When the screen holding the calculator is recreated, for example on rotation or after the system reclaims it, the calculator falls apart. Its basic and science pages are not restored as the same pages: extra copies can pile up, and the science keypad cannot be rebuilt on its own. The main screen's tabs show the same duplication after recreation. After recreation the calculator should still show exactly one basic page and one science page, keep the chosen mode, and keep answering keys correctly. The calculator tests should check this survival, not only a first start.

Today CalcHomeFragment adds its BasicCalcFragment and ScienceCalcFragmentZs through requireActivity().supportFragmentManager, untagged. Its basicFragment and scienceFragment fields start null on every creation. On recreation the activity's manager restores the old children, then selectInitialTab adds fresh ones beside them. The science page's ScienceFunctionFragment has only a constructor taking a presenter and handler, so the system cannot rebuild it. MainActivity has the same issue: it adds a new homeFragment and new tabs over the restored ones.

The fix moves the pages onto CalcHomeFragment's childFragmentManager, tagged "basic" and "science", and recovers them by tag before selectInitialTab, so a restored child is reused. I prefer this to keeping the activity's manager and searching its fragment list, because the pages belong to CalcHomeFragment and should be restored with it. ScienceFunctionFragment gets a no-arg constructor and lateinit fields. When rebuilt with no presenter, it takes presenter and handler from its parent BasicCalcFragment in initViews. That cast assumes the parent is a BasicCalcFragment, probably ScienceCalcFragmentZs, which should be confirmed. MainActivity picks up restored tabs by type and, if homeFragment is already added, hides the rest and shows home rather than adding it again.

The calculator test must change because it currently attaches CalcHomeFragment by hand to a bare AppCompatActivity in android.R.id.content, and calc() searches the activity's fragments, where the pages no longer live. I'll build PlaceholderActivity, which probably hosts CalcHomeFragment in fcv_calculator, and keep its ActivityController so the test can call recreate(). activity becomes a getter on the controller, so every lookup after recreation sees the new instance. pages() reads the child fragment manager of the fragment in fcv_calculator, and calc() filters that for the visible BasicCalcFragment.

The tab test already switches to science mode. It should then recreate, idle the looper, and assert there are exactly 2 pages, with no duplicates. It should also type "s30)=" and expect "0.5". That proves the restored science keypad is wired to a working presenter, not just present. MainFlowTest gets a matching check: after recreation only HomeFragment is visible, and switching to the second tab shows CartoonFragment, with five tab pages in total.